Several parameter names in the follower-sharing code do not match what they carry. The invitation builder takes the sender's display name but calls it a first name. The pause, resume and trend-permission methods call a subscription ID a contact ID. Rename them so readers stop passing the wrong identifier.

Today `FollowerInvitationBody.fromFollower` takes a `String userFirstName` and copies it into `DisplayName`. The caller in `ShareServiceComponent` fills that string from `getUserDisplayName()`, so the name promises a first name while the value is a display name. The same confusion shows up in `pauseFollower`, `resumeFollower` and `updateFollowerTrendGraphPermission`. Their parameters are named as contact IDs, but they go straight to `PauseSubscription`, `ResumeSubscription` and `UpdateSubscriptionPermissions`, which probably expect a subscription ID. The `CreateContact` call returns a contact ID, so it would be easy to pass that by mistake.

I'll rename the parameters and the local variable to `userDisplayName` and `subscriptionId`. I'm leaving the method names, the types and the behaviour alone, so no caller has to change. Renaming the methods or adding a separate ID type would catch misuse more firmly, but that would ripple through the `ShareService` interface. The interface's own parameter names still need a look so they agree. Behaviour stays the same, so an existing test that checks `DisplayName` and the forwarded UUIDs should still pass as is.